The watermark panel in the image editor can crash. This happens when the customize button is tapped before the album picker is ready, or when a watermark is applied while the fragment has no host listener. In both cases the action should do nothing instead of crashing.

Right now the customize button's click handler calls mAlbumLauncher.launch(null) directly. If the launcher has not been registered yet, or was left null, that throws. The watermark-adding path has a similar problem. It checks mListener before calling DataManager.removeWatermark, but then goes on to call mListener.getContainer() anyway. So a detached fragment with a null listener gets past the guard and crashes on the next line.

The smallest fix is to guard the launcher call with a null check. In the add path, I'll bail out early in an else branch when mListener is null, so nothing touches the container afterwards. Doing nothing without an error fits here: with no listener there is no editor image or container to draw into.

A test should cover two cases. Tapping customize with a null launcher must not throw. Adding a watermark with no listener must return without touching the container.